The "追问我的" screen in TeacherZhuiwenActivityV7 adds a second copy of its list fragment whenever the activity is recreated, for example after rotation or process restore. Stacked fragments overlap and duplicate work. After recreation, exactly one fragment instance should remain in the container.

Right now onCreate always calls TeacherMessageNewZhuiWenFragment.getInstance() and adds the result to R.id.container in a new transaction. When the activity is recreated, the support FragmentManager restores the fragment that was already attached from saved state. Then onCreate adds another one on top. So each configuration change leaves one more fragment in the container, and each copy probably loads its own data.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could instead use replace(), or look the fragment up with findFragmentById before adding. Both are heavier than needed, and replace still throws away the restored instance and its state. Nothing else needs to change. A test should recreate the activity and check that R.id.container holds exactly one TeacherMessageNewZhuiWenFragment.